The share and score code in the fragment that posts scores and brags to friends is hard to follow. Every share callback names its string argument `user_id`, but each chain step treats a non-null value as "stop here" and a null value as "carry on". That reads like "stop when we have a user", which is the opposite of what a reader expects. Comments repeat the misleading wording. Rename things so the code and comments say what the value means, a failure message, and change nothing else. In the same pass, the setters on the small app-info class should say what they hold: a name and an id, not "primary" and "secondary".

Every `ShareCallback` in WebHost overrides `onShareResult(String user_id)`. Almost every body starts with `if (user_id != null) return;` and only goes to the next step (feed post, page post, invite, score post, `readAllScores`, `likeApp`, or a repeat of `fetchFriendScores`) when the value is null. The code treats the string as an error indicator, so the name `user_id` is wrong. Someone reading the brag chain would think a logged-in user ends it. The class comment on the chain, the comment above the high-score post, and the Javadoc on `fetchFriendScores` all say "null user_id" and carry the same confusion.

The fix I want is a straight rename of the parameter to `error` in every anonymous callback, plus rewording those three comments to match. I am not changing behaviour. Every `!= null` test keeps its sense, and every early return stays where it is. I could also invert the checks or add helper methods that branch on success. That would make the change much harder to review, and it would mix a naming fix with logic changes in deeply nested callbacks. A rename keeps the control flow identical and the change easy to check.

Some spots need care. In the game-over path, a non-null value calls `resetScoreBonus(0)` and null builds the "Scored ..." message for a feed post. I am keeping that branch exactly as it is. With the new name it reads as "reset the bonus on error", which is odd, and it probably deserves its own look later, separate from this rename. In the login flow, `FlurryAgent.logEvent("fb_login")` runs before the check, so it still fires on both outcomes. In `fetchFriendScores`, the callback after posting a stored score below `currentScore` never looks at its argument and calls `readAllScores` either way. I rename that parameter for consistency and leave it unconditional.

Java does not require an override's parameter names to match the interface, so this file compiles whatever the `ShareCallback` declaration says. For the new name to tell the truth, though, the interface itself should call its argument an error, and the `DeviceUtils` methods that invoke these callbacks (`postScore`, `postOnFeed`-style calls, `postOnPage`) need a check. They should pass a failure description, or null on success, and not some user identifier. If any of them actually passes a user id on success, the rename would be wrong and the chains would need rethinking. I will confirm that before settling the name.

The app-info model is a separate fix in the same spirit. Its setters are `setPrimary` and `setSecondary`, which say nothing about what they hold. I am renaming them to `setName` and `setId`, while the backing fields `mPrimary` and `mSecondary` stay as they are. That class is `Serializable` and declares no `serialVersionUID`, so renaming its public setters changes the computed default, and previously serialized instances will no longer deserialize even though the field names are unchanged. Every caller of the old setters has to be updated, and I need to search the project for them.

Since behaviour must not move, tests should pin down the existing contract with a stubbed `DeviceUtils`. For each chain, a null result should lead to the next call, and a non-null result should stop it. The game-over post should reset the score bonus on non-null and attempt the feed post on null. `fetchFriendScores` should call `readAllScores` after its first `postScore` no matter the result. It should call itself again only when the fallback post returns null.